The root content function, which ComponentRenderer gives the Grok root component, keeps its own copy of the rules for drawing each child of the root stack. It picks the conversation scaffold, login panel, SuperGrok paywall, history panel, media viewer, or an empty full-size box by the child's kind. The shared child-stack content already draws children by kind, so there are two places to maintain and they can drift apart. The root stack should draw each active child through that one shared path, keeping the stack animation, so every child looks the same wherever it is drawn.

Right now ComponentContent casts the DefaultGrokComponent's state to a ChildStack and hands it to Children with stackAnimation(). Inside that, it branches on the child instance. A ComponentChild gets a SharedTransitionLayout and an AnimatedVisibility(visible = true), and inside those, MiscUtilsKt.AnimatedComponentCard is called directly with currentComposer and zero flags. SettingsChild goes to UiSupport.RenderPanel, HistoryChild to PaywallScreensKt.ThemedComponent, and FeedChild to CommonUi.HistoryPanel. PageChild goes to MediaViewer after a cast to download.DefaultSettingsComponent. Anything else gets an empty Box(Modifier.fillMaxSize()). This is the same per-kind mapping that the per-child screen in app.root describes, so it is duplicated here.

I'll make the Children lambda wrap each child in an AnimatedVisibility(visible = true) and call app.compose2.ChildStackContent with that scope and the child. The per-kind choice, including the shared transition for the conversation, then lives in one place. I could keep the branches and only fix their drift, but that leaves the same duplication. Since SharedTransitionLayout is no longer used here, the ExperimentalSharedTransitionApi opt-in goes. Imports such as Box, fillMaxSize, MediaViewer and UiSupport probably become unused and need a look. One behaviour change: every child now gets a visibility scope, not just the conversation. I should check that ChildStackContent really draws the shared transition for the conversation child and the full-size empty fallback for unknown kinds. The child screen's doc comment refers to this file's drawing, so I'll reword it and the header comment here.

A test should check that each child kind in the root stack draws the same screen as before. That means the conversation scaffold, the login panel, the paywall, the history panel, and the media viewer. An unrecognised child should still fill the space with nothing in it. Stack navigation should still animate.